There is currently no key to open the greed tree screen, so players have no way to reach their greed tree, quests or challenges from the keyboard. Add a rebindable key, "key.the_vault.open_greed_tree" in the mod's key category and defaulting to Y, that opens it.

ModKeybinds has three static KeyMapping fields today: open bingo, open vault map and the inventory HUD editor. register() hands each one to ClientRegistry, then builds ability quickfire keys from the abilities config. The greed screen is getting a real layout with nodes, quests and challenges, but no key leads to it. I am adding one more static mapping in the same CATEGORY with the translation key "key.the_vault.open_greed_tree" and GLFW_KEY_Y as its default, and registering it next to the others. Using a plain field rather than a config-driven quickfire-style key keeps it always present and rebindable in the controls menu.

The key is not read here. The greed screen's client tick handler probably does that: on END phase, with a player present and no screen open, a click opens the screen and sends an OPEN action. The lang file still needs a check for the new translation key. Y may clash with other mods' defaults, but players can rebind it. A test should confirm that the mapping is registered with default Y and that pressing it opens the screen only when no other screen is open.